Toasts raised from view models go through a toast helper that needs an unexplained trailing `3810` on every call. There is also a separate colour wrapper type. Showing a styled toast should only take a message, colours, duration and bottom padding, with Compose colours and sensible default toast colours.

Today BaseViewModel imports `unnamed.ColorCompat` and passes `ColorCompat.defaultToastBackground` and `ColorCompat.defaultToastText` into `ToastUtils.show`. Both call sites, the default toast and the `runCatching` wrapper that takes `backgroundColor`, `textColor`, `duration` and `bottomPadding`, tack on a literal `3810` after the padding. The meaning of that number is unclear. Nothing in this file explains it, and every caller has to repeat it. The new `ToastUtils.show` takes exactly message, two Compose `Color`s, a `ToastDuration` and `bottomPadding`. It resolves the context itself from `MainActivityHolder` and posts to the main looper, so the magic argument goes away.

I keep the name `ColorCompat` by aliasing `androidx.compose.ui.graphics.Color` to it, and I import the `defaultToastBackground` and `defaultToastText` companion extensions. That way the `ColorCompat.defaultToastBackground` expressions still read the same. The alternative is renaming every use to `Color`, which would churn more lines. Other callers of the old `show` signature and the old `ColorCompat` type probably exist and still need a look. A test should check that the default toast passes the theme colours, `ToastDuration.SHORT` and padding 20.